The socket-adapter factory that picks a platform adapter by package prefix is hard to read and maintain. Its null checks, equality test, prefix test and string building all go through helpers with unclear short names such as l1.h_2 and hf.h_2, plus an extra import. We want it to use the standard Kotlin runtime checks and plain string building. Behaviour must stay exactly the same, so future changes to socket matching can be reviewed with confidence.

Today, `create` checks the socket argument and walks up its class hierarchy until a class whose simple name equals "OpenSSLSocketImpl" is found. If the walk runs past the root, it throws an AssertionError naming the socket's class. It then wraps that class in `PlatformSocketAdapters`. `matches` tests whether the socket's class name starts with `packagePrefix` followed by '.'. Each check and test in these steps goes through a helper whose name tells nothing: `l1.h_2.i`, `l1.h_2.e`, `l1.h_2.g`, `hf.h_2.L`, and `t0_2.a` for the string. A reader has to trust that those helpers mean what the comments say.

I'll map each one to the plain call it stands for. That means `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` in the loop, `Intrinsics.checkNotNull` after it, and `StringsKt.startsWith` with ignoreCase false for the prefix test. I'll build the prefix with an ordinary StringBuilder, which lets me drop the `e0.t0_2` import. The prefix call currently takes a trailing `2` whose meaning is unclear. I read it as "use the default for the remaining parameter", so I pass ignoreCase false explicitly instead. The same kind of replacement is probably needed in the model classes that use these helpers, and their `wc.b_2` field annotations probably become Gson's `SerializedName`.

Tests should pin down the behaviour. A class in the exact package matches. A class in a neighbouring package that merely shares the prefix without the dot does not. `create` on a subclass of OpenSSLSocketImpl returns an adapter built on that superclass. A socket with no such ancestor raises the AssertionError.